The pay screen's view fields have names that hide what they are. The dimming layer that sits behind the IU card pane is called footerLayout. The full-screen image overlay is called payContainer and imagePreview. The two card faces are called previewView and flippedView. These names are confusing to read, and they don't match how other screens name the same kind of view. The fields should be renamed after their roles, with behaviour left exactly as it is.

Right now FragmentPay holds footerLayout, which is the tap-to-dismiss layer over the IU card pane. It holds payContainer and imagePreview for the full-screen preview that R.id.frame_preview and R.id.img_preview_big point to. And it holds previewView and flippedView for the front and back of the postcard. In ActivityPay, onBackPressed first hides the preview and clears its bitmap. If the preview isn't open, it closes the IU card pane instead. The callback that runs after a card is added does the same pane teardown. So footerLayout is really a cover, not a footer, and "flipped" doesn't say which side is meant. ActivityMain's panels appear to be getting a common coverLayout name too, so I'm using coverLayout here, plus fullPreviewLayout, fullPreviewImage, frontView and backView.

This is a rename only. No logic, layout IDs or visibility rules change. Every reference has to move together: ActivityPay, PayCancelClickListener, PayHideImageClickListener, PayToggleImageClickListener, the fragment's onCreateView, the bitmap setup and openIuCardPane, and PayScreenTest. The compiler will catch any I miss. The existing test already covers the important path, so it only needs its field names updated. That path flips to the back face, opens full screen with cardBitmap showing, and checks that Back hides the preview again.